When the Bluetooth link to the OBD adapter drops, whether it disconnects cleanly or is lost with a BLE error, the trip being recorded never ends. The drive should end with the link, and the trip recorded so far should be saved so it shows in the trip history.

Right now the BLE callbacks in BluetoothMessage only report status. onDisconnected sends the "disconnected" status to the H5 page and logs. onBleError clears the cached "key_last_mac" and reports the failure. Neither one tells TravelMgr, so a trip that began through beginTravel stays marked as recording after the adapter is gone. Losing the link is the natural end of a drive, so both callbacks should call TravelMgr.Companion.getIns().endTravel(true). The true case saves the trip and drops the cache. The false case is what the sampling path in RecordTimeRunAvgfuel now uses to cache the trip in progress so it can be restored after an app restart. endTravel throws IllegalAccessException, so I catch it and print the stack trace, which keeps the status reporting that follows intact.

One edge case needs a look. An error followed by a disconnect could call endTravel(true) twice. Whether endTravel safely does nothing once recording is already false still has to be checked. Tests should pin down three things. After a save, getRecording() is false. The trip cache reads as empty. The trip can be listed through TripMessage getDataByMonth and read back through getTripDetails with its start time.